In the gashapon room, the code that turns a polled draw result into a result object builds an extra reward wrapper. It fills that wrapper and then never uses it. Please remove this dead construction so the result-building path is clearer, with no change in behaviour.

When a polled result comes in, the code in GashaponRoomActivity builds a GashaponResultIq-style result. It sets hit from the user's own nick and turns each product in handleResult.productList into a Reward in rewardList. It also makes a RewardIqWrap and sets its reward field to that same list. Nothing reads the wrapper afterwards. What the rest of the flow sees is result.rewards, which is assigned the same rewardList. So the wrapper is leftover noise. It suggests a second channel for rewards that does not exist, and it misleads anyone comparing this path with the pushed-subscription path.

I'll delete the RewardIqWrap instantiation and its assignment, and then its import, which becomes unused in this file. I won't try to route the data through the wrapper instead. result.rewards is already the field the shared path uses, so adding the wrapper would only add indirection. The case where the product list is null or empty stays as it is: an empty list is still assigned. RewardIqWrap itself may still be used elsewhere, which needs a quick look before anyone thinks about removing the class. A test should check that a polled result still yields one Reward per product and an empty list when there are none.